When a camera's one-touch call arrives as a push, its alarm time carries the offset without a colon, like +0800, the way the main screen's banner check reads it. Our time parsing recognises RFC 3339 offsets such as +08:00, but apparently not this form. The call screen therefore cannot measure the call's minute from the push's real alarm time. A fresh call should keep ringing, showing the device's name and the answer button, until one minute after its alarm time, and then close by itself.

DateUtil.parseTimeInMillis tries the patterns in PARSE_PATTERNS in order: RFC3339, RFC3339_MILLIS, DATE_TIME, then DATE. It returns milliseconds, or -1. The ring timeout is CALL_TIMEOUT_MILLIS, 60 seconds from the alarm time. A push time such as "2024-05-01T10:00:00+0800" has no pattern written for a colon-less offset. So it either fails all of them and gives -1, or, depending on how the loop checks for a full match, it possibly falls through to the bare DATE pattern and reads as that day's midnight. Either way the call screen gets a wrong start for its minute. The call then probably closes at once as stale, or never times out.

I could loosen the RFC3339 pattern itself. But its XXX offset is what server times use, and I don't want to change how those parse. A separate pattern, "yyyy-MM-dd'T'HH:mm:ssZ", is narrower and states exactly what a push carries. I'll call it RFC822_OFFSET and give it a short note about where the form comes from. Its place in the array matters. It goes after the two RFC 3339 patterns, so colon offsets keep their current path, and before DATE_TIME and DATE. The looser date-only pattern must not get a chance at a push time first. I'll also widen the parseTimeInMillis doc comment to name push times and the +0800 form.

Edge cases: a time with a colon offset must still take the RFC 3339 path. A "yyyy-MM-dd HH:mm:ss" screen time has no 'T', so the new pattern should not catch it. Whether the DATE fallback can match a prefix is worth a look in the loop, but putting the new pattern ahead of it avoids the question for push times.

The test in OneTouchCallTest should build a push whose alarm_time is now, formatted with the Z pattern in GMT+08:00. It delivers the push through OnBizPushPush, finds the banner in FloatWindowHelper's views, taps its open button and follows to CallActivity. After idling the main looper for 30 seconds, the ring screen must not be finishing. It must still show "Gate bell" and a visible, laid-out answer button. After 31 more seconds it must be finishing. That pins both sides of the minute.